On the goods list screens, the back-to-top button and the "load more" prefetch behave wrongly after the list is reloaded from page 1. This happens on pull-to-refresh, on the retry click and on a refresh event. The accumulated scroll distance from before the reload is kept. The button can then show while the fresh list is near the top, and the prefetch threshold is off. After any page-1 reload, both should work as they do on a freshly opened list.

In the onScrolled listener, mDy adds up every dy, and that total drives two things: the back-to-top button, which appears once the list has scrolled past twice StaticConstant.sHeight, and the prefetch threshold. The comment says mDy must go back to 0 whenever the list returns to the top, but today that only happens on the back-to-top tap. Each page-1 path calls mViewModel.setPage(1) and reloads data without touching mDy. Those paths are the SwipeRefresh onRefresh, the retry button's onClick, and onEventMainThread(RefreshDao). A reload like this probably leaves the list at or near the top, so the stale total makes the UI behave as if the user were still deep in the list.

I'll set mDy to 0 right next to setPage(1) in all three places and update the comment to name page-1 reloads as a reset point. I considered resetting it when the new data arrives, but then mDy would stay stale in the meantime. Calculating the offset from the RecyclerView itself would be a bigger change to a listener that otherwise works. kuranOptimizationSubFragment has the same three page-1 paths and the same problem, so it gets the same reset. Other subfragments with a similar mDy pattern probably need a look as well. A test should scroll far enough to show the button, trigger each reload path, and check that the button is hidden and that prefetch fires at the normal offset again.